When a sticker template's face image is saved, two different source images that share a file name (say, photo.jpg from two different folders) produce the same saved name, so one overwrites the other. Also, if a HEIC, HEIF or DNG face image cannot be decoded, nothing is written but the step still reports success. Both should be fixed.

Right now the saved name for the face image is picName.hashCode() plus suffix, where picName is just faceFile.getName(). For HEIC, HEIF and DNG it is picName.hashCode() plus ".jpg". Since only the bare name is hashed, images with the same name in different directories map to the same file under path and overwrite each other. Hashing faceFile.getAbsolutePath() instead makes the saved name depend on the full location, which separates those cases. I'll keep the hash-based naming rather than switching to something like a timestamp or UUID, so the same source file still maps to the same saved name on each run. I need to apply the change in both places: the default name and the converted-jpg name. The comments also have to say path instead of name.

In the conversion branch, BitmapFactory.decodeFile can return null. Today that path writes no file and leaves mSuccess alone, so callers think a face image exists when it doesn't. Setting mSuccess to false in the null case fixes that. Anything that looks up the saved face by its old name-based hash probably needs checking. A test should cover two same-named files in different directories getting different saved names, and an undecodable .heic leaving mSuccess false.